The banner types use vague property names: `image` holds an image URL, and `link` on link banners holds the URL to navigate to. Rename them across the banner model so readers can tell what each field carries, and keep the mapper consistent.

Right now BannersModelMapper builds `Banner.Unknown`, `Banner.Link` and `Banner.NewsLink` with an `image` argument. The value passed is always an image URL string (`imageUrl = it` or the `imageUrl` parameter). `Banner.Link` also takes `link`, which gets the parsed `uri` from `bannerModel.data`. Those names hide what the values are. `image` reads like a bitmap or resource, and `link` could mean the banner itself. I'm renaming the constructor parameters in the sealed `Banner` hierarchy to `imageUrl` and `navigateUrl`, and updating the mapper's named arguments to match. Keeping `link` and only renaming `image` would leave half the ambiguity in place.

The renames are mechanical, so mapping behaviour must not change. Null `data` still drops a NewsLink while an empty string still yields one, and a bad navigate URL still logs and skips the banner. Every other consumer of these properties has to be updated too: UI bindings, adapters, and probably click handlers that read `link`. Existing mapper tests should assert on `imageUrl` and `navigateUrl` and keep checking the null-versus-empty data case.